When renaming a course gets a 401, the code re-logs in through an oddly named helper, `a.a` in `android.support.v4.a`. Readers cannot tell that this call is a login. The re-login should go through a clearly named app-level API call, with the same behaviour.

On a 401, `ModifyCourseNameResultRunnable` reads the stored user from `UserUtil`, sets `requestMode` to 3, and calls `a.a` with the fragment context, phone, password and `responseCallback`, then returns. The meaning of that class is unclear. Its overloads of `a` also handle validation codes and password encoding, told apart only by argument types. I want a named `ApiRequests.login` in `com.fennelin.parenting.data.api`, next to `ApiConstants`. Renaming inside the existing package would still leave it posing as a support-library class.

The arguments, `requestMode`, callback and early return stay exactly as they are. The sibling runnables need the same swap, including the `getStatus() == 2` branch that passes the phone as the password. So do the register screens, where the other overloads become `sendValidateCode` and `encodePassword`. Any leftover references to the old class still need a look. A test should check that a 401 triggers login with the stored phone and password, sets `requestMode` to 3, and uses `responseCallback`.